This parameter screen keeps its tolerance tables in its own .cfg file named from Main.selectedUnit, Main.lastLabel and Main.ecuCode, with no directory. The other parameter screens keep theirs in Main.dataDir, named from Main.lastLabel then Main.selectedUnit, so this screen's settings end up somewhere else and do not follow the same rules. The fragment also still uses names the shared parameter code and helpers no longer provide. I want this screen to save and load its settings the same way the others do, and to build and behave like them again.

Today loadSettings builds its file as Main.selectedUnit + Main.lastLabel + Main.ecuCode + ".cfg" with no directory in front, so the path depends on the process working directory. B18cParamsFragment and B18ParamsFragment both use Main.dataDir + Main.lastLabel + Main.selectedUnit + ".cfg", and they now store it in a field called file, which this class already uses. I'll switch to that same expression and update the doc comment, which should now say the file lives in Main.dataDir and is named from Main.lastLabel and Main.selectedUnit. Main.ecuCode drops out of the name. The rest of loadSettings stays as it is: if any of the four tables is missing, all four are replaced with defaults and written back. If there is no file, defaults are used and nothing is written.

The cost of moving the path is that a file saved under the old name won't be found any more. This screen then falls back to defaults without writing a file, so custom tolerance tables from before won't show up. I'm not adding migration here, but I should note it. I'm also assuming Main.dataDir ends with a path separator. That is probably true, since the sibling fragments concatenate it the same way, but I still need to check.

Most of the remaining work is bringing this class in line with renamed shared members, not changing what it does. The cached code array becomes errorCodes, and loadTables still fills its ten entries only while the array is null. MainApp.getContext becomes MainApp.getAppContext. The list-refresh call after each setListAdapter becomes updateFontMenuTitle. The long-click listener becomes ValueLongClickListener. TextTable.get becomes DiagStrings.getDescription for parameter names. The snapshot call becomes FloatArrayUtil.addFloats, the name B18c and B18 now use. maxOf is called without the FragmentParams prefix. These calls appear in every button-switch branch, in both the nested and top-level handlers and in the final group selector, so every resetList call has to go. If one is missed, the build breaks.

The two down-scroll buttons also get different click listeners. Left gets ScrollDownLeftListener2, and right gets ScrollDownClickListener instead of ScrollDownRightClickListener2. Before I trust this I need to check which list side each of those listener classes actually scrolls, because the names alone don't tell me whether the pairing is right. The touch listeners on those buttons stay as they are.

There are a few edge cases in the code I'm touching. The snapshot in the "0001" parser must still be taken before the values array is zeroed, and switching from push to addFloats must not move it. clearSelection still sizes values to one slot past the largest id in keys1, so the timestamp slot never holds a parameter. Group 5 still sets no limits, so it keeps whatever the previous group set. None of that changes here.

A test should check that loadSettings resolves its file under Main.dataDir with the label-then-unit name. It should check that a file missing one of the four tables is rewritten with defaults, and that with no file the defaults load and nothing is created. It should also cover loadTables filling errorCodes once and then leaving them alone. Selecting each parameter group should still refresh the adapter and title and send the right command prefix and code.